The EMU-to-point factor 12700 is written out as a bare literal in many places across the presentation code: table cells, paragraph properties, painters, slide creation and the insert-slide dialog. Replace these with one shared, named definition of that factor, so that each unit conversion says what it does and cannot drift.

In TableCell, the left offset of each paragraph comes from the marL attribute of a:pPr, with a default of 0. That value is integer-divided by 12700 and boxed into the offsets list. The same magic number sits in ParagraphProperties, PPTXShapePainter, ShapeFillPainter, Slide.createPicture, LayoutSlideList and InsertSlideDialog. Some of those places carry comments that explain it as EMU per point, which shows the literal doesn't explain itself. I'm pointing all of them at a single EMU_PER_POINT constant on the xfrm Transform class, because that class already owns the geometry of shapes. Each file then only needs to import Transform.

Behaviour has to stay exactly as it is. The constant must be an int equal to 12700, so that division stays integer division and truncates, as it does now (19050 still gives 1). Multiplication must still produce an int, so Rect arguments and picture sizes keep their types. A test should check that marL="25400" gives an offset of 2, and that a missing marL gives 0.